The PlayerRankingBinding2 card binding no longer compiles. The FeedCard and FeedEntry types it imports have moved to a shared cards package, and the base binding's view-model field was renamed. The ranking card has to build again against the shared types and show rankings as before.

PlayerRankingBinding2 still imports FeedCard and FeedEntry from app.feed.core.model.card. Its setViewModel assigns to a field named viewModel, and executeBindings reads that same field. The sibling bindings, such as the crypto summary and live match cards, are moving to app.feed.cards, and their stored fields use the m-prefixed form. So the old package and the unprefixed field are probably gone, and this class no longer compiles. I will point the imports at app.feed.cards and use mViewModel in both places. I will keep the public setViewModel name, because the siblings renamed their setters to setItem and I can't tell whether PlayerRankingBinding's declared method changed too. That still needs a look in the base class.

The behaviour should stay the same. The setter sets bit 1 in dirtyFlags, and executeBindings acts when (dirtyFlags & 3) != 0. A null view model still passes a null list through, so the ranking view resets instead of keeping old data. A test should check that after setViewModel(null) and executeBindings, the PlayerRankingView gets a null list. It should also check that a populated card reaches the view.